The network layer still calls Volley's request and cache-entry members by short unreadable names such as f(), r(), a and g. The code should build against the Volley API with readable names and keep the cache fallback on network failures working unchanged.

NLVolleyNetwork extends BasicNetwork. In performRequest, one retry mode catches VolleyError and the other catches NetworkError. In either case it pulls the request's cache entry and returns a NetworkResponse built from that entry's data and headers. resolveRetryMode bails out to RETRY_MODE_NO_RETRY when the request should not be cached or has no cache entry. All of this is written against opaque names: f() for the cache entry, r() for shouldCache, and a and g for the entry's data and responseHeaders. Elsewhere the project is moving to readable names like getParams, parseResponse and NLVolley.getRequestQueue(), so these calls probably no longer resolve.

I keep the logic exactly as it is and only rename. Every f() becomes getCacheEntry(), r() becomes shouldCache(), and the entry fields become data and responseHeaders.

The null check in resolveRetryMode is what protects the fallback from dereferencing a missing entry, so it has to keep its order. Other uses of the short names across the project still need a look.

A test should cover three things. With a cached entry, a network failure returns that entry's data and headers. A request that is not cacheable gets no retry. A cacheable request without an entry also gets no retry.